Several Robolectric activity and dialog tests read the bitmap shown in an ImageView with the same inline chain of casts. Two test classes even keep their own private copies of it. This duplication should go, so every test reads the displayed image one consistent way and stays easy to maintain.

Right now the camera-dialog test in SelectActivityCameraTest casts the view found by R.id.iv_c_result to ImageView. It then casts its drawable to BitmapDrawable and calls getBitmap before it checks the width and height. CloudTestActivityTest, MyCollectPhotoActivityTest, EyeLightActivityTest and MultiCheckAttrActivityTest repeat that same expression. CheckAttrActivityTest and SelectActivityTest each wrap it in a private static shown(activity, id). Those wrappers are tied to one activity type, so a dialog can't use them. That is why the chain got copied everywhere.

I'll put one shown(ImageView) in the shared TestSupport class. It takes the view rather than an activity and an id, so it works the same for activities and dialogs. Callers pass findViewById straight in. The return type should infer to ImageView, probably, so no cast is needed at the call site. Behaviour should stay the same. An ImageView whose BitmapDrawable holds no bitmap still yields null through getBitmap, as CheckAttrActivityTest's no-face case expects. I also drop the now-unused BitmapDrawable and ImageView imports. The existing assertions are the test here. Its bitmap must still measure 480 by 640.